The helpers that bind the task comment list and format a comment's text are split across two files, and a file-private lifecycle extension in one is called from the other. Comment text formatting is also reachable under three names: a plain function, a wrapper object and a one-line alias. The wanted outcome is one place for these helpers and one name for comment text formatting, with callers using it directly. Loading, scrolling and mention formatting in the comment list should behave exactly as they do now.

Right now the CommentContainerView file ends with bindComments, setCommentText, a CommentsBinding object whose setCommentText forwards to the top-level one, and a bindComment alias. bindComments calls view.subscribeToLifecycle(scope). That extension is declared private in the other comments binding file, so it is file-private there and cannot be reached from bindComments. CommentItemView goes through CommentsBinding. Another screen imports bindComment, probably without needing it.

I'm moving bindComments and setCommentText into the binding file next to ChecklistTextFormatter, ColorStyle and the coroutine imports they already rely on. Then I delete the wrapper object and the alias, along with the TextView, LifecycleCoroutineScope, listener and formatter imports that only the moved helpers and they used. subscribeToLifecycle leaves that file, and bindComments still calls it on the view. I still need to check that its new home is visible from the binding file and keeps the same collectors. CommentItemView calls setCommentText directly. Its argument names change from position and textView to userId and view, but it still passes position, just as the wrapper did. The unused bindComment import goes away. Keeping the plain top-level function is simpler than keeping the object, because data binding or Kotlin callers can use it without a holder.

The ordering in bindComments must stay the same. Collectors start before getTaskCommentList so its emissions are caught. scrollContainer is set before the request because the collectors skip scrolling while it is null. setCommentText still swallows failures from buildSpannable, and the view keeps its previous text. A test should check three things: the list loads and scrolls to the end after bindComments; an appended comment still scrolls the list; and a formatter failure leaves the earlier text in place.